Several parts of the sink projection flow misbehave and need fixing. A surface handed to the sink while a session is still connecting (for instance when the source refuses SETUP) should be accepted, not rejected. After a session disconnects, the device registry should no longer hold that device. Remote-control input from the source that is longer than usual, or that arrives split across reads, should reach the registered player callback whole, with its full length. Alongside this: network pings paused with a session should run again once it plays, large RTP timestamps must not overflow, and session lease threads should end.

Going by what the flow tests assert, these paths probably do not hold today. A session that has sent SETUP and been refused stays in ConnectingState, and setOutputSurface seems to accept a surface only once the session is further along, so an app that provides its surface early gets false back. On disconnect the controller already empties sinkController.sessions and sends TEARDOWN, and startSession(ID) afterwards fails. The registry entry for the device is probably left behind, though, so deviceRegistry.getDevice(ID) still returns a stale device.

Remote-control input is read off the source's channel and passed to the RemoteCtrlEventProcessor callback. The existing check covers short packets such as the six-byte DPAD event. A 300-byte payload should arrive as one event of length 310, which I read as the payload plus a ten-byte header. The input reader probably assumes one read yields one whole message. It needs to collect bytes until the full length announced for the message has arrived, then dispatch exactly that. The related remote-control test, with splitInputAt set to 7, covers the other side: a message cut in two must still dispatch once, correctly. I prefer buffering by declared length over growing a fixed buffer, because a bigger buffer fixes neither split reads nor several messages arriving in one read.

For the surface, I would let setOutputSurface store the surface whenever a session exists, connecting included, and apply it once playback begins. Refusing it and asking callers to retry is the other option, but nothing in the API tells them when to retry. Edge cases: the session ends while still connecting, so the stored surface must be dropped and not leak into the next session. The registry must be cleared on every disconnect path, not only on TEARDOWN. The other fixes follow the same idea of cleaning up or resuming cleanly: pings resume after a pause, a send on a session the bus no longer holds returns a negative value, lease threads exit, and type-7 timestamps are computed as long values.

The tests should pin down that setOutputSurface returns true while the state name is ConnectingState, that getDevice(ID) is null after the disconnect event, and that a 300-byte input is dispatched with length 310. Because the long-input callback runs on another thread, I collect its lengths in a CopyOnWriteArrayList and wait with await instead of asserting at once.